The recordings order dropdown in the channel toolbar does not build. The toolbar click listener and the order menu item listener reach into the toolbar fragment's order view model and its option list in ways the fragment and view model don't allow. Sorting recordings should work again.

For kind 0, the click listener casts the target to ChannelToolBarFragment and reads `orderSelectorViewModel.value`, as if it held a Lazy. In the fragment it is a private property delegated through `sharedViewModel`, so it already is the `OrderSelectorViewModel` and is hidden. The listener also reads `vm.orderOptions`, which is a private lazy list. The view model exposes that list only through `getOrderOptions()`, and it returns the same instance on every call. `OrderMenuItemListener` has the same two problems. I make the fragment's `orderSelectorViewModel` public rather than exposing the list. Probably `orderDropdown` has to become public too so the listener can use it as the anchor, and the class may need to be `open` so tests can subclass it.

Both listeners should call `getOrderOptions()`. I rename the private backing list to `orderOptionList` so it is not confused with that getter. The menu builds item ids from option positions and `OrderMenuItemListener` indexes by `itemId`, so the list must stay stable. The unchanged getter guarantees that. The selected index is still null when nothing is selected and -1 when the term is not listed. A test should check that the popup items follow list order, that the computed selected index is right, and that clicking an item resolves to `options[itemId]`. The fragment's recording-limit collector also needs a look, because its access to the app view model's description changes as well.